When text is shared into the app's main login screen and the user is asked for photo/media access, tapping Yes and then Allow still does not open the new-post screen with the shared text. Granting access should carry the share through, as the user expects.

In the permission-result handler of MainLoginActivity, once the first result comes back granted, the code sets hasPermissionGranted from PermissionUtils.isNeedRequestPermission for the media permissions. On UPSIDE_DOWN_CAKE and later these are READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. On TIRAMISU they are READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. That helper answers whether a request is still needed, so the flag is true exactly when access is missing. The result is inverted: after the user allows everything, the flag reads false. Negating the call in both branches fixes it. I don't want to change the helper's meaning, because other callers probably rely on it as it is. I should check whether older-SDK branches use the same pattern.

Edge case: with partial selection on 14+, the helper's own rules still decide the outcome. LoginEmailActivity also needs its REQUEST_WRITE_STORAGE result to continue to the post screen, or to show a toast and finish when access is refused. A test should share text, answer Yes, grant the permissions, and assert that WritePostActivity shows the shared text.